When loading the currency pair for the funding screen fails, the user sees nothing. The error only goes to the stack trace, so the screen quietly stays incomplete. The user should get a readable error message so they know the load did not work.

Right now, FundingPresenter zips two sources: the account currency, which falls back to a plain `new Currency(account)` on error, and `model.loadCurrency(homeCurrency).firstOrError()`. It then observes on the main thread and passes the pair to `CurrencyPairConsumer`. The only error handler is `Throwable::printStackTrace`. So if the home currency load fails, or `firstOrError` finds no element, the user gets no feedback. The account side can't be the cause, because it already recovers through `onErrorReturnItem`.

The fix is to show a toast instead of printing the trace. I'll use `view.showToast(AppUtils.getErrorMessage(context, throwable))`, which turns the throwable into a user-facing string. I'm choosing a toast over a fallback value for home currency because a made-up currency would show wrong rates. Errors already arrive on the main thread through `observeOn`, so it's fine to touch the view there. I still need to confirm that `view` can't be null when this runs, since the disposable lives in `interactor.disposables`. A test should make `loadCurrency` emit an error and check that `showToast` gets the mapped message.